In the presenters, the view and repository inherited from the shared presenter base class go by the single letters `t` and `k`. The names say nothing about what they hold, which makes every presenter hard to read and maintain. They should have descriptive names in every presenter.

Right now `UpdateBankCardPresenter` calls `t.showLoading(...)` and `k.updateBankCard(params, this)`. In the success and failure callbacks it calls `t.hideLoading()` and then the matching `t.onUpdateBankCard...` method. Going by how the two are used, `t` is the view and `k` is the repository, but a reader has to work that out each time. The same pattern repeats across `LogoutPresenter`, `WaitConfirmPresenter`, `PublishedGoodsPresenter` and the other presenters. The two fields probably live in `BasePresenterImpl`, so I rename them there to `mView` and `mRepository`. That matches the `m` prefix convention and keeps one consistent name in every subclass, rather than adding local aliases in each presenter.

This is a rename only. Call order, loading strings and arguments stay as they are, including the places where `hideLoading` runs after the view callback. Every presenter that touches the old names has to change in the same step, or the build breaks. Subclasses of the base outside the presenters I know about still need a look. Compiling the project is the main check. Existing presenter tests should still pass unchanged.